The full-sync fetch bundles shopping-list rows under vague names like "lists" and "items", next to group members, transactions and participants. In a growing repository this invites mixing up the collections. The shopping-list data should be named clearly and consistently with how the rest of the sync code refers to it.

Today `SupabaseGroupRepositoryFullSyncFetcher` selects all columns from each table and builds its result with named arguments. Group data goes into `members`, `transactions` and `participants`. Shopping-list data goes into `lists`, `listMembers` and `items`. Those three names don't say which domain they belong to, and `items` in particular is easy to misread once the sync code that uses this result grows. The result type's constructor is probably being renamed to spell out the shopping-list prefix. Because Kotlin named arguments must match parameter names exactly, this call site has to switch to `shoppingLists`, `shoppingListMembers` and `shoppingListItems` or it won't compile.

I'm keeping the queries, table names and decoded row types exactly as they are, so only the names change and behaviour doesn't. Other places that read these fields still need a look, since they must move to the new names too. A test should pin down that each of the three shopping-list tables still lands in its matching field after a full sync, and that none of them gets swapped.